When I go back and reopen a directory category I have already scrolled to its end, the list comes back from the cache with all its rows. It still shows the loading footer, though, and scrolling asks the server for a page that was already fetched. A list restored from the cache should pick up where it was left: no footer once every page is in, and no repeated page requests.

Right now the cache map holds "total_topic_num", "datas" and "start". On restore, DirectoryAdapter reads those back and works out totalPage, but it never restores `page`. So `page` keeps its starting value, and the scroll paging that gets attached thinks it still has to fetch the next page. The bottomProgress footer also stays on the list, because nothing on the cache path takes it off. I'll store `page` next to "start" when the cache is written and read it back on restore. After that I'll remove the footer when `page * pageSize > totalNumber`, which probably follows the same end-of-list test the live load uses. That seems better than working `page` out from the row count, since rows can include non-forum entries. The javadoc needs to list page as restored. Cache files written before this have no "page" key, so the cast would give null and unboxing would fail. That still needs a look.

The test should reopen a category cached after its last page loaded. It should check that the row count matches at once and the footer count is zero. Then, after a scroll and a wait, it should check that no page-2 call reaches the stub server. To check that, the test has to clear the call log first, so StubServers.get must be public.